In the check-digit class, the modulo 11 routine and the CGC digit routine each carry their own copy of the same loop. That loop weights the digits from 2 to 9 starting at the rightmost one and goes back to 2 after 9. With two copies, a fix to one can miss the other. I want that weighting written once and shared by both. The results must not change: same digits, same 'X' case, same exceptions and messages for empty or non-numeric input.

The modulo 11 method in DV walks the string from right to left. It checks each character as it goes, throwing NumberFormatException on anything outside '0'..'9', and adds up digit times weight, with the weight cycling from 2 to 9. digitoCGC does the same summing over the first n characters without validating, then turns the remainder into 0 when it is below 2 and into 11 minus the remainder otherwise. The weighting is duplicated.

I'll pull the summing into a private helper, somaPesos2a9(s, n), which assumes digits only. Both callers will use it. Because the helper doesn't validate, the modulo 11 method has to check first, and the class already has isDigitos for that. I'll call it before summing and keep the same "Caracter inválido..." message. The one behavioural difference is when the bad input gets rejected. The method now rejects it before summing rather than partway through the loop, and since the exception is the same either way, callers can't tell. The empty-string check stays ahead of everything. digitoCGC keeps its own remainder rule, and modulo 11 keeps its own mapping, 11 minus the remainder with 10 becoming 'X', so the helper returns the raw sum and nothing more.

Tests should pin known check digits for both routines, a case that produces 'X', a number long enough for the weight to wrap past 9, and the exceptions for empty and non-numeric strings.